The media sealed type in agent.display is still called MediaItem2. The numeric suffix is confusing, and it makes call sites in the save-history and editor-display code read like a temporary parallel type. The type should be known as MediaItem everywhere, with no change in behaviour.

Today the history save block in this file takes its asset as MediaItem2 and imports agent.display.MediaItem2. When it reports a failed settle result, it labels the asset "live" if it is MediaItem2.LiveMedia and "photo" otherwise. That branching logic is fine. The problem is only the name: the same type is referenced as MediaItem2 across the viewmodel save path, ConversationViewState, the toAssetState mapper, EditorAssetDisplay and a Java restart class.

I'll rename the type itself to MediaItem and update every reference. I won't add a typealias to keep both names alive, because that would leave the confusing name around indefinitely. In this file that means the import, the parameter type, and the LiveMedia check. Any reference I miss, including in the Java class, fails to compile. That makes the compiler the main test: the build must pass, and the live/photo label must still come out the same for each subtype.